The socket state code is built on types whose names are unclear (b_2, SocketState, Observable2, RxSubscriptions) rather than the Scarlet and RxJava APIs the socket service is now built on. The state holder and the code that reads it should use Scarlet's State and standard RxJava types. Behaviour must not change: the state starts as Disconnected, updates arrive on the main scheduler, and a stream of changes is exposed that callers cannot emit into.

Today RtmStateHolder takes a provider of Observable<SocketState>. It subscribes through RxSubscriptions.subscribeBy with observeOn(mainScheduler). For each emission it stores the value in currentState before calling onNext on a b_2 subject, then logs it, and it exposes the subject through hide(). RtmService now returns Observable<State> through Scarlet's RxJava2 stream adapter, so the input is an io.reactivex Observable. RtmStateStore declares getStates() as an rxjava3 Observable<State>, and ElementWatcher builds on rxjava3 (Observable.interval, rxjava3 subscribeBy). I could move everything to one Rx version, but the Scarlet adapter ties the input to RxJava2. So I let the holder be the bridge. It subscribes to the RxJava2 source with rxkotlin's subscribeBy, pushes into an rxjava3 PublishSubject, and returns its hide(). That return type has to be fully qualified, because io.reactivex.Observable is already imported under the same simple name.

The ordering stays the same: currentState is assigned before onNext, so a subscriber calling getState() sees the value it was just given. PublishSubject does not replay, so a late subscriber only gets later changes and must use getState() for the current value, which is Disconnected until the first emission. ElementWatcher also has to move from provider.state and observeStateChanges() to getState() and getStates(). A test should drive a test scheduler and pin down four things: the initial Disconnected value, that getState() matches inside onNext, that nothing is delivered before the scheduler runs, and that there is no replay.